Robolectric tests that open the app database leave a stale singleton behind. Today only the shared launch helper resets it, and it does so without closing the old database. Each test should start with its own fresh database, and the previous one should be closed properly.

At the moment AppStart.launch() sets AppDatabase.INSTANCE to null before starting SplashActivity, because each Robolectric test gets a new app and a new database file. That is the only reset. It never closes the previous database, and a test that reaches the database without going through launch() would probably still get the last test's instance, which points at a file that is gone. The cleanup belongs to the test classes that open the database, after each test, not to a launcher helper.

In AreaOneTest I add an @After method. It closes AppDatabase.INSTANCE when one exists and then sets it to null. The null check covers tests that never open the database. I also take the reset and the AppDatabase import out of launch(), and I update its Javadoc to say that test classes clear the instance. Other test classes that touch the database probably need the same @After; that still needs a look. The tests should pin down that running the tests one after another gives each one a working, fresh database.